The loaders that turn YouTube API responses into the app's video and playlist models use placeholder local names such as video2 and playlist1. These names say nothing about what the variable holds. In the playlist item loader, video2 sits right beside a YouTubeVideo named video, so it is easy to mix up the API's detail record with the model being built. I want these locals renamed so each name says what it holds. Nothing about how the loaders behave should change.

In the playlist items loader, each playlist item's video id goes into missingVideos. The code then scans videoList for a Video whose id matches. Matching by id rather than position keeps the playlist order even when the details come back reordered or with gaps. When it finds a match, it builds a YouTubeVideo called video. It fills title, description and thumbnail from the matched record's snippet, preferring medium and falling back to default. View count and duration come from statistics and contentDetails, and the slice end goes on through setPageEnd. The matched record is named video2, so two names that differ only by a digit refer to different types: the API Video and the app model. That is the whole problem. Readability suffers and a slip between the two would be easy.

I'll rename video2 to details, since it is the API detail record for the item, and leave video as the model being filled. I'm not touching the null checks or restructuring the thumbnail chain. This is a pure rename, and mixing in logic edits would make review harder. The same video2 pattern appears in the playlist page loader, so I'll rename it there too to keep them consistent. While I'm at it, playlist1 becomes youTubePlaylist in the user playlists loader and in the by-id loader. In the import loader, the list named playlistId collects ids and is returned, so it becomes importedIds.

Each rename is local to a loop body or method, so no other code should be affected. I'll still check that no new name shadows or collides with an existing one in the same scope. Behaviour should be identical. Existing tests over these loaders should pass unchanged, and a test that covers order preservation when details come back reordered, and the thumbnail fallback, would confirm nothing shifted.